The app talks to school servers and opens uploaded files, such as PDFs, videos and photos, over plain http. Everything should use https instead: API base URLs and upload links alike. Traffic and student or parent data should not travel unencrypted, and the tests should expect https addresses.

Right now the tests expect http everywhere. Examples are the "filepath" extra that MyWebview receives for an attachment, the URI that VideoViewDetails hands to the VideoView, AppClass.BASE_URL after login, and the profile picture URLs. These values probably come from the school list, the API base and the fake server's upload paths, which still build plain http addresses. I am switching the scheme in those sources rather than rewriting URLs at the point of use. A single place for the scheme keeps the base URL, the stored "baseUrl"/"baseUrl1" session values and the upload links consistent. Patching each viewer would miss some paths.

The tests in this file, and in DashboardTest, LoginTest and RecordsTest, then assert the https form of each address. That includes the web viewer's "url=" suffix and the regex for newly uploaded pictures. Whether saved sessions that still hold http base URLs get migrated needs a separate look.